VersionReader misbehaves in several situations. Creating instances from several threads at the same time can leave the shared static version maps half-filled. When the jar sits in a directory whose path has spaces or other URL-escaped characters, the manually located jar cannot be opened. The per-call manifest lookup leaks an open jar file every time it runs. An LA version string with leading whitespace before its marker loses the wrong characters. Asking for versions of an unknown service throws a NullPointerException instead of returning an empty result.

The constructor guards its one-time scan with the static classPath: it sets classPath first and only then fills the static maps. Two threads that arrive together race. Worse, a second thread can see classPath set and go on while the maps are still empty. I'll wrap the whole check-and-fill block in a synchronized block on VersionReader.class. Then the guard and the loading are atomic, and any later thread waits until the maps are complete. A lighter volatile flag would not stop a reader from seeing maps that are still being filled.

When the jar is not on the classpath, the path comes from the code source URL's getPath(), which stays percent-encoded, so "%20" reaches JarFile. I'll URL-decode it as UTF-8. URLDecoder also turns a literal "+" into a space, so I'll escape "+" to "%2B" before decoding. The enclosing code probably already handles exceptions for this, but decode's checked exception still needs a look. The single-file manifest read opens a JarFile that is never stored in jarFileMap. I'll close it in a finally right after getManifest, which is fine because the manifest is read fully by then.

The LA version check uses trim().startsWith, but the substring cuts the prefix's length from the start of the untrimmed string. With leading spaces that leaves part of the marker in the result. Cutting from indexOf of the prefix fixes that. getServiceClasses can return null for an unknown service, so I'll return the empty TreeMap in that case.

Tests should cover:
- concurrent construction giving fully populated maps
- a jar path containing "%20" and one containing "+"
- a value with whitespace before the prefix
- an unknown service name giving an empty map